The browse-screen tests (search, topic, tag list, category, credits product list, home) each extend their own base class, BrowseTest, under the moboeb utils package. They should share the app-wide test base instead, so fixture setup lives in one place and doesn't drift.

Right now SearchTest extends BrowseTest from com.jallalor.moboeb.ui.utils. So do TopicTest, TagListTest, CategoryTest, CreditsProductListTest and HomeTest. These tests already start MainActivity from com.jallalor.bratavex and drive a StandInServer, so their setup probably overlaps with AppTest in that package. Keeping a parallel base class means two places to maintain Robolectric and server wiring. I'll point each of these classes at com.jallalor.bratavex.AppTest and drop the BrowseTest import. I won't fold BrowseTest's contents into each test.

Before switching, I need to check that AppTest provides everything these tests use from BrowseTest. That covers any server handle, helper methods and setup or teardown hooks. Anything missing has to move into AppTest, or the subclasses won't compile. Once nothing references BrowseTest, it can probably be deleted. The check is that every affected test class compiles and passes unchanged against the new base. The search and credits tests also need to keep launching GoodsDetailActivity through ActivityController.